In several fragments, the success and failure handlers for paged API results name their Resource<DetailsResponse> parameter `it`. Readers take that for an implicit lambda parameter, and it is easy to mix up with real lambdas nearby. The parameter should get a descriptive name in every such handler, and behaviour must not change.

In MoviesBaseView, setSuccessResponse takes the resource as `it`. It checks whether resData is empty, and if so it calls setEmptyView and leaves pageNumber alone. Otherwise it passes resData and total to moviesAdapter.updateApiData, sets totalPage from totalPages, and increments pageNumber. Nothing is wrong in the logic. The trouble is readability: `it` looks like Kotlin's implicit lambda name, so a reader can't tell at a glance whether a reference is this function's argument or a lambda's. This gets worse where a handler contains its own lambdas, as in MoreBaseView's forEach. I'll rename the parameter to `resource` and update every use inside the body.

I'll make the same rename in the matching handlers in FriendsBaseView, PaymentHistoryFragments, MoreBaseView, MoreGenreFragment and MyHistoryBaseView so they stay consistent. PaymentHistoryFragments forwards the argument to updateApiRespone and to handlingInternetConnection, so those call sites need the new name too. Every handler is private and callers pass the argument by position, so the signature change probably doesn't reach outside each class. Still, I'll check for named-argument calls. Existing pagination tests should pass unchanged: an empty page leaves pageNumber as it was, and a non-empty page moves it forward.